When the auth flow hits a password-validation-required error and no password callback is registered, the error goes nowhere: onFinish is never called and no error is reported. The caller is left waiting with no result. The flow should finish and report the mapped error message like other unhandled errors.

Right now, in the error branch of JalsaVelFlow, a PasswordValidationRequiredException is forwarded to passwordCallback.onValidationRequired with the sid. If passwordCallback is null, nothing happens. The existing comment even says so: the error is passed to no one and onFinish is not called. Any UI waiting for completion, such as a spinner, stays stuck. The generic branch already has a fallback for when the shared handler returns false: finish the flow and report the mapped message through onError. That gives me a clear pattern to follow.

I'll add an else to the null check. It calls callback.onFinish() and then callback.onError(err, ...). The message text comes from ErrorMessageMapper.instance.toErrorMessage(activity, err).getText(), so the ordering and the message source match the generic path. I considered sending this case through the shared handler instead, but that could treat it differently, so mirroring the fallback directly is more predictable. The comment should be updated to match the new behavior. A test should check that with no password callback, onFinish and onError each fire once, in that order, with the mapped text. It should also check that with a callback set, only onValidationRequired receives the sid.